When running an external process, a stream-reader thread never closes its reader. If the wait for the process is interrupted, the child keeps running and can outlive the call, along with its reader thread. Streams and processes should be released reliably.

The reader's run method wraps the process input stream in a BufferedReader and loops over readLine, rewriting line endings to the platform separator. Nothing ever closes that reader, so the underlying stream stays open until garbage collection. Moving its creation into a try-with-resources closes it on normal exit and on an IOException from readLine, which is simpler than adding a finally block. The existing catch and the line-rewriting logic stay as they are.

In the waitFor path, an InterruptedException logs the error, sets success to false and restores the interrupt flag. It leaves the child running. That child can keep writing, which keeps the reader thread alive after the call returns. Calling process.destroyForcibly() in that catch ends the child, and its output stream then closes. A plain destroy() might be ignored by the child, and we are not waiting any longer anyway. The destroy call comes before the interrupt flag is restored. A test should interrupt a thread blocked on a long-running command and check that the process is no longer alive and that the flag is still set.